In the shared callback listener, two branches still call older accessors: the map's branch load and the finances approval flag. When the map has no location handler, tapping a place should load that branch's queue through the map's current view model, and the approval message should read the flag directly.

Today, when the map has no locationHandler, the marker-tap branch calls map.getViewModel().loadBranch(location.solId). Otherwise it opens the bottom sheet for the place. The finances branch reads SharedPreferences.infoDetails?.getDATA_APPROVE(). Both seem to lean on older getter-style accessors rather than Kotlin properties. I'll switch to map.viewModel.fetchBranchQueue, which probably takes a non-null String. Because solId is nullable, I'll pass location.solId.orEmpty() rather than forcing it with !!. That way a place without a sol id doesn't crash the tap. I still need to check how the view model treats an empty id. For the approval flag I'll read DATA_APPROVE as a property.

The rest of each branch stays as it is. With a handler present, the bottom sheet still opens. The default message is still replaced only when DATA_APPROVE is exactly "Y", so a null infoDetails keeps the default text. Tests should pin down three things: a tap with no handler fetches the queue for the tapped solId, a null solId becomes an empty string, and "Y" versus any other value or null picks the right message.